The web view's listener hooks are moving to plain Kotlin properties, and the separate `event.Trigger` type is going away in favour of `Unit`. The web fragment binding and its binding adapter still use the old setter methods and the old import. They need to keep compiling and attach the same listeners at the same moment.

Today, when a full rebind runs (`dirtyFlags and 64L` is nonzero), `WebFragmentBinding` calls `setOnJavascriptInterfaceListener` and `setOnUnhandledJavascriptFuncTypeListener` on the web view. It then goes through `WebViewBindingAdapter.bindUnhandledUrlListener`, which calls `setOnUnhandledUrlListener`. All of this happens before `loadDestination` in the same pass. The web view probably now exposes these as assignable properties, so I'll assign `onJavascriptInterfaceListener`, `onUnhandledJavascriptFuncTypeListener` and `onUnhandledUrlListener` directly. Each assignment stays in the same place, so listeners still exist before the first load.

For `Trigger`, I'll alias `kotlin.Unit as Trigger` in the import rather than rewriting every `Trigger` reference in the file. That keeps the edit small and makes every `Trigger` reference mean `Unit`. The other callers of the old setters and of `event.Trigger` still need a look.

The adapter must still pass null through, so a null forwarder clears the unhandled-URL listener. A test should check two things:
- After a full rebind, all three listeners are attached before the first destination loads.
- Rebinding with a null forwarder clears the unhandled-URL listener.